The internal logging helper in com.alrirex.internal.scan is called Logger2. The numeric suffix tells a reader nothing and suggests there is some other logger that this one replaces or works alongside. Every class that logs, from the positioning client to event storage and the HTTP backend, has to use that awkward name. I want the helper to have a plain name without the suffix, used the same way everywhere. Tags, messages and log levels must stay exactly as they are, so that log output and filtering do not change.

LegacyPositioningClient imports Logger2 from com.alrirex.internal.scan and builds its TAG with Logger2.tagForName("LegacyPositioningClientImpl"). It logs through Logger2.warn and Logger2.debug in several places: sendPacket while state is 0, the already-disconnected check in the disconnect path, sendKeepAlive, the dropped session-init request, a repeated connect, and sendParameters, which masks a non-empty access key as "***". Many other classes use the helper the same way, including SensorClock, SensorAnalyzer, StopWatchRegistry, LegacyAlriRexImpl, SensorSimulator, FileEventStorage, EventManager and OkHttpBackendServiceApi. Those calls go through tagForName, debug, info, warn, errorThrowable and isLoggable.

Nothing is broken at runtime. The problem is only the name. The "2" suffix is unclear, so every reader has to find out whether a first version still exists. Since this is the logging helper the whole SDK uses, I want to rename the class to Logger and update every reference in one go.

I'm doing a plain rename, not adding a Logger class that delegates to Logger2 or keeping Logger2 as a deprecated alias. A second name would leave two ways to log and keep the confusion I'm trying to remove. The class sits in an internal package, so probably no external caller depends on the old name, though I should confirm that nothing in the public API exposes it. In this file the change is mechanical: the import, the TAG initializer, and each call site. The tag string "LegacyPositioningClientImpl", the format strings and their arguments all stay as they are. That includes stateName(this.state), hasInitData, keepAliveMillis and the TextUtils.isEmpty check that chooses between the raw key and "***". The state logic around the calls does not change either.

There are a few things to watch. Classes in the same package, such as SensorClock, SensorAnalyzer and StopWatchRegistry, use the helper without an import, so only their references change. Any file that imports a different class named Logger, for example from java.util.logging or a third-party library, would clash with the new name. I need to search for that and fix any clash with a qualified name. OkHttpBackendServiceApi checks isLoggable against LoggingInterceptor.TAG when it is constructed, so that check must keep calling the same method and get the same result. The helper's own source file has to be renamed along with its class declaration, and any internal self-references updated. Tests, test doubles, ProGuard or lint rules that name Logger2 need updating too, and these still need a look.

For verification, the build should compile with no remaining references to Logger2 anywhere in the project. A focused test should confirm that tagForName returns the same tag as before for a known name, and that a sample debug or warn call writes the same message at the same level. For this class, a test on sendParameters should still show the masked key in the debug output, and a connect while not in state 0 should still log the "already connected or connecting" warning.